The API model classes mark their JSON key names with an annotation from an unclear `unnamed` package. The JSON library we use does not recognise it. Keys such as "key_word" and "movie_type" should map reliably, so search requests and responses match what the server expects.

Today `Conditions` and the other model classes in `com.bribevex.base.api.model` tag each property with `JsonName`, imported from `unnamed`. The wire names are snake_case, such as "key_word", "sub_type" and "year". The Kotlin property names are camelCase. If the serializer does not read the annotation, it falls back to the property names, and the server gets "keyWord" instead of "key_word". The serializer is probably Moshi. So I am switching every model to `com.squareup.moshi.Json` and keeping the same name strings. That way the JSON contract stays identical.

I am keeping each file's existing use-site style. `Conditions`, `CookieRequest` and `EpisodeDataDecryptRequest` put the annotation on the constructor parameter. Most response classes use `@field:`. I still need to check that the adapter setup reads annotations from both places. I also need to confirm the Moshi dependency, and whether the unshown files still import `unnamed`.

A test should serialize a `Conditions` and check these things:
- it writes "key_word";
- it writes `year` as a number, not a string;
- it handles null filters consistently.

A matching test should parse a response such as `MovieDetailData` from snake_case keys.